When a screen's playlist file exists but cannot be read as a playlist, the playlist managers still report the status as LOADING. A screen waiting on them cannot tell a broken file from one that is still loading, so it may wait forever. Every screen's manager should report a loading error in both the not-loaded broadcast and the stored status. Also, when an expand request comes in after a cancel, the manager should answer exactly once that expanding was cancelled, and that status should stay in place. The tests should pin both behaviours for every screen.

Each screen has its own playlist manager service: Audio236991, 236994, 236996, 236998 and 236999. In each one the LOAD path runs a file-reading task. The task can be cancelled or failed, it can find a stale list, or the file can be missing. Missing gets NOT_FOUND and stale gets STALE. A failed read sets nothing, so the status set at the start of the load, LOADING, is what goes out with PLAYLIST_NOT_LOADED and what stays in shared preferences. The existing test for an unusable file even asserts "LOADING", so it bakes in the ambiguity. A screen that sees LOADING will keep waiting for a result that never comes.

The fix in each manager is small. Where the file task (named store, fileTask or loader depending on the screen) reports isFailed(), set ERROR_LOADING. A cancelled read should still leave the status alone, because the cancel path sets its own status, so I only branch on failure. I looked at adding a generic catch-all that sets ERROR_LOADING, but the read failures are reported through the task's flags, not through exceptions, and the FileNotFoundException branch must keep its NOT_FOUND meaning.

The EXPAND path has a related flaw. When a cancel has already been received, each manager sets CANCELLED_EXPANDING and broadcasts an error carrying the current playlist id. Then it keeps going. The code after that branch probably sends another broadcast or overwrites the status, so the screen sees more than one answer and a final status other than CANCELLED_EXPANDING. Returning right after the cancelled broadcast is the narrowest fix, and I apply it the same way in all five managers so they behave alike.

For tests, I update the existing unusable-file test to expect ERROR_LOADING in both the broadcast extra and status(), and keep the check that the previous playlist is left in place. I add a loop over the other four managers. For each screen it derives the action prefix from the class name, writes a garbage "<screen>_playlist.json", sends LOAD, and asserts exactly one PLAYLIST_NOT_LOADED with ERROR_LOADING plus the same value under "STATUS" in that prefix's shared preferences. To catch broadcasts the way a screen does, I need a small listen helper that registers a receiver for one action and collects the intents. The cancel test uses Audio236991's manager. It stores a placeholder playlist with id "Audio236991/playlist", the way the screen does before it asks. Then it sends CANCEL and EXPAND and asserts a single ERROR broadcast with status CANCELLED_EXPANDING, the right PLAYLIST_ID, and readStatus returning CANCELLED_EXPANDING.

Since that test sets Audio236991's loaded playlist statically, tearDown has to clear it. It already does this for 236999's current playlist, and without the reset, state would leak between tests. Counting broadcasts with an exact size of 1 is what pins down the early return. A check that only looked at the first intent would pass even with a duplicate answer.